Robolectric UI test classes leave MainActivity instances open once each test finishes. When several tests run in the same sandbox, a leftover activity keeps Compose from becoming idle in the next test, so tests fail or hang depending on order. Every test should start clean.

At the moment the Khata tests rely on the shared TestBackend helpers, such as launchHome and waitText, to bring up MainActivity. Nothing closes the resulting ActivityScenario when a test ends, so the activity stays alive into the next test in the same class. Compose's idling then waits on that stale activity, and it also waits on state like Paywall.title that one test sets and the next inherits. TestBackend is about to gain a launch that records every scenario it creates and a closeAll that closes them and resets Paywall.title.

In this class the only change needed is an @After hook that calls closeAll, which means importing org.junit.After. The other test classes, apart from MoneyTest, get the same hook. I prefer this to each test closing its own scenario because it covers launches made indirectly through launchHome, and a test that fails midway still cleans up. closeAll wraps each close in runCatching, so an activity that is already gone won't mask the real failure. A good check is that the Khata tests pass in any order within one run.